In the settings fragment's activity-result handling, the result-code checks read `RESULT_OK` through the local `activity` instance rather than through the `Activity` class. This triggers static-access warnings and reads as if the value depended on the instance. The checks should reference the constant statically, with behaviour unchanged.

In the activity-result callback, the fragment copies `mActivity` into a local `activity` and then compares `resultCode` against `activity.RESULT_OK` in two places. One is the branch for request code 11, which reads `user_id` from the extras. The other is the `PICK_IMAGE_REQUEST` branch, which reads the `image_uris` list. `RESULT_OK` is a static constant, so going through an instance compiles to the same thing. It is still misleading, and linters flag it as static access via an instance reference. I'll change both comparisons to `Activity.RESULT_OK`. The result is identical, but the code no longer suggests the check depends on `mActivity` being set.

The local `activity` variable stays as it is. Whether anything else in the method still uses it needs a look before I decide whether it becomes dead. This should leave no behavioural edge cases. Any test only needs to confirm that a `RESULT_OK` result for each request code still enters its branch.